The Google sign-in and Games activity is hard to read and review. Its result handler calls the result code `responseCode` and compares it against bare numbers such as 0 and -1. Window setup passes a bare 1. Locals are named `str`, `i`, `j` and `k`, and conditions carry extra parentheses. The neighbouring Google helper classes have similar vague names. This makes it easy to misread which outcome is cancel, success or error. I want the code rewritten with clear names and standard platform constants, without changing what happens on any result.

Today `onActivityResult` logs the request and result codes, calls super, finishes, and then branches. For request 9001, a result code of 0 reports -101 "Login cancel." through `GoogleSdk.pendingCallback`. Any other value that is not -1 reports -102. A result of -1 reconnects `GoogleSdk.googleApiClient` if it is not already connecting. For requests 9002 and 9003, a result of 10001 disconnects the client. The logic is fine. The problem is that a reader has to know 0 and -1 are the activity cancel and OK codes to follow it.

The naming adds to the confusion. The outer method calls its second parameter `responseCode`, but the `GoogleSdk.Callback` passed to `connectClient` in `onCreate` also has a `responseCode` and checks it against 1. Two unrelated values share one name in the same file. I'll rename the activity-result parameter to `resultCode`, which matches the platform's own term and the log text that already prints "resultCode". The callback's `responseCode` stays as it is. I'll also replace 0 and -1 with `RESULT_CANCELED` and `RESULT_OK`, inherited from `Activity`. I'll replace `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. All three constants have exactly the values of the literals they replace, so behaviour stays the same.

I'm deliberately not going further. I could pull 9001, 9002, 9003 and 10001 into named constants. But the request codes are probably also relied on where `GoogleSdk` starts flows, and 10001 is likely a Games-specific result code. Naming them well means checking those other places first, so I'll leave them as literals for now. For the same reason the callback-based flow and the `finish()` placement stay untouched. In the leaderboard branch, `str` becomes `leaderboardId`, matching the intent extra it reads. In the `onConnectionFailed` path, the three zero-valued locals `i`, `j`, `k` collapse into literal zeros passed to `startIntentSenderForResult`. Those arguments are the flags mask, flags values and extra flags, and zero is the plain "no flags" meaning. The redundant parentheses around the `requestCode` and `action` conditions go away; dropping them changes nothing about precedence.

One edge case is worth a second look. The order of the 9001 branches matters. Cancel is checked first, then "not OK", then OK, so any unknown result code lands in the -102 error path. Swapping in the constants must keep that order. The final `resultCode == RESULT_OK` check is redundant after the "not OK" branch, but keeping it explicit costs nothing and mirrors the current shape.

The same tidy-up belongs in the sibling classes so the module reads consistently. In `GoogleSdk`, the metadata value read from "GooglePlay.notShowConnectingPopup" becomes `notShowConnectingPopup`. Its old name suggested the opposite of what the key means. The reflectively loaded class `temp` becomes `activityClass`, and its cast on the `Class.forName` result goes, since it serves no purpose. In `GoogleAdvertisingApi`, the long `local...Exception` catch names become `e`, and the redundant parentheses around `getAdvertisingIdInfo` are removed.

Since nothing should behave differently, a test should pin the current mapping. It should check that request 9001 with `RESULT_CANCELED` yields -101, that some other non-OK code yields -102, and that `RESULT_OK` triggers `connect()` only when the client is not connecting. It should check that 9002 and 9003 with 10001 disconnect the client. It should also confirm that the activity still requests no title and that the leaderboard intent receives the `leaderboardId` extra unchanged.